The scheme-editing screen has leftover boilerplate. It casts the result of findViewById to LinearLayout before handing each position container to the positions-text helper. When exporting a scheme, it wraps the output file in a new File built from that file's own absolute path before asking FileProvider for a content URI. Neither step does anything. The same pattern is being cleaned up in the main and active-scheme screens, and this screen should match them with no change in behaviour.

In the part of AddSchemeActivity that fills the editor from a Scheme, I pass findViewById(R.id.scheme_position), info_position, short_position, long_position and mute_position to set_positions_text. Each call carries an explicit (LinearLayout) cast. Since findViewById is generic, the return type is inferred from the parameter type, so the cast is probably redundant. I still need to confirm that set_positions_text takes a LinearLayout or a supertype of it. If it does, the cast adds nothing, and a mismatch between the parameter and the layout is still caught only at runtime, as before.

The share path builds new File(outputFile.getAbsolutePath()). That is just a copy of outputFile pointing at the same path, so I can pass outputFile straight to FileProvider.getUriForFile. The authority string "com.example.TactileExploreTalk.fileprovider" stays exactly as it is, because it has to match the provider declared in the manifest. The intent type, EXTRA_STREAM and whatever flags follow also stay the same. MainActivity gets the same simplification in its share code, so both screens end up producing the URI the same way.

I could also tidy other things nearby, but I'm keeping the scope to these two redundancies so the behaviour can't change. One runtime edge case remains: the inferred cast throws ClassCastException if a layout id refers to some other view type, exactly as the explicit cast did. There is nothing new to test beyond compiling and running the editor and share flows. A check should confirm that loading an existing scheme still fills in every position field. It should also confirm that sharing still hands the receiving app a readable content URI.